On the translation practice screen, pressing check while no phrase is shown crashes the screen. This happens when the device is offline or the phrase has not loaded yet. Separately, a correct answer typed with a stray leading or trailing space is marked wrong. Checking should do nothing until there is a phrase to check against, and surrounding spaces should not count against the player.

In the check handler of TranslationActivity, once the answer field is known to be non-empty, the final else branch sizes and shows the result dialog. It then reads this.currentTranslation.getTranslation() for logging and for the comparison. When currentTranslation is still null, because nothing loaded or the device is offline, that dereference throws. I am turning the plain else into an else-if on currentTranslation being non-null. That way nothing happens until a phrase exists. I prefer guarding the whole branch over guarding only the comparison, because the dialog setup and the logging would otherwise still run against nothing.

The comparison uses equalsIgnoreCase on two lowercased strings, so case never mattered. Whitespace was never trimmed, though, so "hello " fails against "hello". I will trim the typed answer before comparing and update the nearby comment to match. The stored translation is left as it is. Tests should check two things. First, pressing check with no loaded phrase does not crash or show a dialog. Second, an answer padded with spaces earns the success dialog.